The Html141645 WebView client holds dead locals. One is an error code fetched in onReceivedError and never used. Another is a copied Uri plus a boolean flag used only once when handling Andromo links. They add lint warnings and noise. Clean them up without changing behaviour.

In the API 24+ onReceivedError override, I read error.getErrorCode() into errorCode and never use it. The method only needs the request URL to call showConnectionError. In the Andromo-URI branch, I copy uri into openUri and store the result of ExternalIntents.handleAndromoUri in intentCreated. Then I compare that flag to false, just to decide whether to show the "failed to open" toast. None of these names are read anywhere else, so they are pure noise and lint flags them. The sibling activities get the same sweep.

I'll drop the unused errorCode read. I'll call handleAndromoUri directly with uri and negate the result inside the if. That keeps the same call with the same arguments, the same toast on failure, and the same lastUrl update afterward. Calling getErrorCode has no side effect I rely on, so removing it is safe behaviour-wise. No test should change. Error pages and Andromo links should behave exactly as before.